Other code in the same module cannot reach StructureConsentRepository's permission fetching, its mapping of granted permissions to consented device types, or its granted-permissions filter, because all three are private. Callers need these pieces so the consent flow can be built outside the class.

StructureConsentRepository keeps three things private. fetchPermissions builds GrantedPermissions from an ObjectData. The extension GrantedPermissions.toConsentedDeviceTypes returns null when structureObjectId is missing, logs a warning in that case, and the mapNotNull upstream drops the null. The companion object holds GRANTED_PERMISSIONS_FILTER. The consent collector and the flow lambda sit outside the class and have to use these directly. StructureConsentFlowLambda opens its subscription with StructureConsentRepository.GRANTED_PERMISSIONS_FILTER. ConsentPermissionsMapper calls the extension inside with(mapper), so it skips a null GrantedPermissions before mapping.

I am only widening visibility from private to internal, not to public. That keeps the repository's public API the same while letting same-module classes share one filter and one mapping, so they do not duplicate them. The behaviour of each function stays as it is. The collector must still drop nulls, both for a null input and for a missing structure id. A test should pin that a missing structureObjectId produces no emission, and that the subscription uses the GrantedPermissionsTrait filter.